The user detail screen's image loading and sizing code uses unclear short names such as `g0.c.a.b.c.a`, `e0.u.z.p()`, `.v`, `.X`, `.R`, `.l()`, `.e()`, `.M` and direct field writes like `K` and `O`. That makes it hard to read, review or change safely. It should use the named Glide and utilcode APIs instead, matching other screens and adapters that are moving the same way. Behaviour must stay the same: tag chip spacing, photo preloading priority, and the circular gift-sender avatar.

In `UserDetailFragment` three spots rely on these unclear names. The intro-tag `FlowLayout` gets its `childSpacing` from `g0.c.a.b.c.a(12)`, which is a dp-to-px conversion, so `ConvertUtils.dp2px(12f)` replaces it. `maxRows = 2` is left as is. The photo preload loop builds a request from `e0.u.z.p().applicationContext` and chains `.v(url)`, `.X(IMMEDIATE)` and `.R()`. I read these as the app context, `load`, `priority` and `preload`, so I use `Utils.getApp()` and `com.bumptech.glide.Priority.IMMEDIATE`. That keeps the requests tied to the application context and not to the fragment, which the comment there calls deliberate. The top-gift avatar builds its request with `.l()`, then sets `K` to the URL and `O = true` by hand, and calls `.e()` and `.M(view)`. Writing fields directly is fragile. Calling `asDrawable()`, `load(url)`, `circleCrop()` and `into(view)` says the same thing through the public API.

The other changed files make the same mapping (`transform`, `into`, `RoundedCorners`, `CenterCrop`), so this file follows them and does not wrap the calls in a new helper. One edge case: `load` is called on `avatarRequest` and its return value is not kept. That only works if `load` sets the model on the same builder rather than on a copy, so I should probably check that, or else chain it. A test should pin down that the chip spacing equals 12dp in px, that preloads run at IMMEDIATE priority, and that the sender avatar is circle-cropped and shows the sender's URL.